The payment tests compare screen text against hard-coded English strings, such as the toolbar title for extending a subscription and the "payment in progress" status. These tests break as soon as the app shows its texts in another language. They should check the displayed text without assuming English.

Right now checkSubscriptionValidOnlyInsideTheDates asserts the toolbar title equals the literal "Extend Subscription". The in-progress payment test asserts that the status fragment's texts contain the literal "Payment in progress". Elsewhere in the same tests we already compare against resources, for example payment.getString(R.string.subscription_have_valid) and R.string.error_connection_generic. The English literals only pass while the test runs in English. That breaks once the drawer can switch between traditional Chinese, simplified Chinese and English, and the drawer tests now check that the app's own texts follow that choice.

I'll resolve the expected strings through the activity under test. For the title that is R.string.subscribe_extend on payment. For the status it is R.string.subscription_payment_in_progress on redirected. Using the activity's own context means the expected value follows whatever locale that activity is configured with. A test-wide Resources lookup might not follow it. I still need to confirm that both resource names exist and that their English values match the old literals. The assertions should keep checking the same screens. Only the source of the expected text changes.